The thank-you toast in the dictionary ordering screen, shown after a dictionary feedback message is sent, goes through an import with an unclear name, `e.a.a.e_2`, and a method called `i`. That makes the call hard to read and maintain. It should call the Toasty library directly with readable names, and users should see the same "Thanks you!" toast as before.

Right now, once `SendFeedbackTask` sends the message tagged "dict" with the Android ID, the dialog callback shows a toast through `e_2.i(App.getAppContext(), "Thanks you!", Toast.LENGTH_SHORT).show()`. The name `e_2` and the method `i` say nothing about what they are. The signature (context, text, duration, returning something with `show()`) matches Toasty's plain-style toast, so I'll import `es.dmoral.toasty.Toasty` and call `Toasty.normal`. That is the neutral variant, not success or info, so the look should stay close to what it is now. I'm inferring that from the signature, though, and it's worth checking visually.

The text, the duration and the application context all stay the same, so the behaviour should not change. Toasty has to be a real dependency in the build. Other classes probably still import the `e.a.a` wrappers and should be moved over in the same pass, so that the unclear package can go away. A quick manual check should confirm that the toast appears after feedback is sent.